The notification code for the app folder is hard to follow because its names describe the wrong things. In the helper that posts an install notification, the parameters `activity`, `name` and `fileName` actually carry a package name, an activity name and a display label. The shared static counter `lastChecked` is really the next notification id, not a time anything was checked. I want these names to say what the values are, so the code can be maintained safely, with behaviour unchanged.

Today `installNotification(Context, String activity, String name, String fileName)` puts `activity` into the "packageName" extra and `name` into the "activityName" extra. It uses `fileName` as both the ticker and the notification title, and `name` as the body text. So the first string is a package name, the second an activity name, and the third a label. I am renaming them to `packageName`, `activityName` and `label`, and giving the locals descriptive names (`intent`, `notificationManager`). Every value keeps its slot, the static `ID` is still used for the data URI and the notify id, and it is still incremented afterwards. Because the parameter order stays the same, callers need no edits. The catch is that the renamed parameters must be mapped to exactly the same extras and text as before. Crossing `packageName` and `activityName` by mistake would compile cleanly but break the launch from the notification.

In the package receiver, `TimeStore.lastChecked` is set from the current time and then incremented for each notification, so it is really a notification-id counter. I am renaming it to `nextNotificationId`, which also changes its Javadoc and every use in the receiver. The receiver's local `Long lastCheckedTime` is the install timestamp stored with each history row, so it becomes a primitive `long installTime`. There is no null case here, so that switch is harmless. A test should check that the posted intent's extras and the notification's title and text match what they were before, and that ids still increase within a batch.